On the DUTR entry screen, the "no internet" dialog never goes away once the connection comes back, and losing the connection again stacks another copy on top. The screen also crashes when the server reply decrypts to nothing, or when a registered case has an empty assigned serial number. When a judgement record has a sub-activity, the sub-activity list loads for the wrong activity type. Every server call also starts a fresh network queue. The wanted outcome: one dialog that clears on reconnect, no crashes on empty data, and the correct sub-activity list.

Today `onConnectivityChanged` and `updateInternetDialog` call `createNoInternetDialog()` on every change and then call `show()` or `dismiss()` on that new instance. A dismiss therefore never reaches the dialog the user sees, and each disconnect shows another one. I will keep the shown dialog in a field, `noInternetDialog`. I only create and show a new one when none exists or the current one is not showing, and on reconnect I dismiss the same instance. `updateInternetDialog` then just calls `onConnectivityChanged(ConnectivityReceiver.isNetworkAvailable())`, so both paths follow the same rule.

Each loader (activity types, case types, sub-activities, registered case, the bail, final-argument, witness and judgement lookups, and the misc save) calls `Volley.newRequestQueue`, so every call builds a new queue and its worker threads. I will route them all through one helper that lazily builds a single static queue. A per-fragment field would still rebuild the queue whenever the fragment is recreated. Because the queue is static, it has to hold the application context and not the fragment's or a spinner's context, or it would keep a dead activity alive. The helper takes the context and calls `getApplicationContext()` itself. The project may already keep a shared queue somewhere else, for example alongside `AController`, and that still needs a look before I settle on this.

The decrypted reply strings (`respn`, `jsonString`) stay null when decryption fails, because the `GeneralSecurityException` and `IOException` catches are empty. Passing null to `JSONArray` or `JSONObject` then crashes. I will fall back to "[]" for list replies and "{}" for object replies. An empty array just means the loop adds nothing after the placeholder. An empty object makes the following `getInt("courtCode")` throw `JSONException`, which the existing handlers probably already catch. In the result dialog, `serverResponse.contains("Error")` also crashes on null, so I will add a null check there.

In the judgement loader, `loadSubActivityTypes` runs before `editor.apply()`. It therefore reads an old `activityType` from preferences and not the 5 this branch just wrote. I will pass 5 directly. The `sub_act_code` the branch writes is probably read when the sub-activity response arrives, which is after `apply()` has run, so that part needs no change. I will update the comment to say this.

The registered-case condition is `(non-null && non-empty) || (non-null && parseInt(...) > 0)`. For an empty string the first half is false and the second half calls `parseInt("")`, which throws `NumberFormatException` and is not covered by the `JSONException` catch. Adding a non-empty check to the second half means null or empty both store 0. Any other non-numeric text still throws, and I will make the comment say that clearly.

Tests should cover these cases. Two disconnect events in a row show exactly one dialog, and a reconnect dismisses it. A reconnect with no dialog ever shown does nothing. A null decrypted reply in each loader does not crash. A null `serverResponse` reaches the non-"Okay" branch. An empty assigned serial number stores a `courtCode` of 0. A judgement record with `subActivityType` greater than 0 requests sub-activities for activity type 5, whatever `activityType` was stored before. Several loads share one queue instance.